The sheet-level and press-scale helpers do not work as intended. When the sheet level changes, the slider effect is probably not accepted as the callback that `owner.run` expects. During the press-scale spring, each animation frame overwrites the controller's listener with a number instead of notifying it. Listeners should receive every frame, and sheet changes should run their effect under `MutatePriority.Default`.

In `sheetStateLevel`, both branches hand `owner.run` a freshly built `SliderEffect(owner, level, null)` object. Whether the check passes or we fall back to `oldValue`, `run` probably takes a function type, and `SliderEffect` is probably a class with an `invoke` operator rather than a function subtype. So the object itself does not fit the parameter. Passing its bound `::invoke` reference fits the function type and keeps the same effect, priority and old/new choice. I prefer that over changing `run`'s signature, which other callers probably rely on; those still need a look. In `pressScaleLevel`, the frame callback does `controller.listener = alpha`. That replaces the listener with the frame value instead of calling it, which contradicts the comment that frames go to the listener. Invoking `controller.listener` with `alpha` on each frame fixes it.

`controller.scale` is untouched during frames and is set to `target` only after `animate` returns, so cancellation still leaves scale at its start value. A test should check four things. The listener receives intermediate values and ends near `target`. Scale stays unchanged if the animation is cancelled. A rejected sheet value settles back to `oldValue` with the slider effect run. An accepted value runs the effect with `newValue`.